Pop-up analytics in the luckycat SDK currently go through more than one reporting path. The withdraw dialogs use one reporter, and the red-packet pop-up presenter sends its show, OK and close events through the pendant progress manager. This makes pop-up show and click data hard to trust and hard to keep consistent. All pop-up dialogs, including both withdraw dialog versions, should report shows and clicks through one shared pop-up tracker. Popup names, button positions and extra parameters must stay exactly as they are now.

The V2 withdraw dialog reports four events under the popup name "radicalness_withdraw" through DialogEventReporter. The main button reports "main_btn" and the partial-withdraw button reports "sub_btn". Both attach a withdraw_option of "option" plus selectedIndex.coerceAtLeast(0) + 1, so an unselected index of -1 still reads as option1. The close view reports "close". The show event fires only after super.show() returns, inside a try that swallows any Throwable, so a failed show reports nothing. The older WithdrawDialog and RedPacketPopUpPresenter follow the same pattern, but the presenter uses ProgressPendantManager.onClick/onClose/onShow for "pop_up". Because of that, pop-up events land under different reporters.

I am routing everything through PopupTracker, using reportPopupClick(popup, position, extra) and reportPopupShow(popup), rather than keeping DialogEventReporter and moving the presenter onto it. One name that describes pop-ups serves both Kotlin dialogs and the Java presenter. From Java it is reached as PopupTracker.INSTANCE, which suggests it is a Kotlin object. For the presenter, OK becomes position "main_btn" and close becomes "close", with a null extra. Its show is still reported even when no dialog exists. In this file the change is purely a call-site swap. Every popup name, position string and JSONObject extra stays as it is, and the show call stays after super.show() inside the same try.

I still need to check whether other callers of DialogEventReporter or ProgressPendantManager's pop-up methods remain. I also need to confirm that PopupTracker emits the same event keys the old reporters did, so dashboards don't break. A test should pin down several things. Clicking each button sends "radicalness_withdraw" with the right position. withdraw_option is "option1" when nothing is selected. Closing dismisses before the click is reported. No show event is recorded when super.show() throws.